Offline audio for every scenic area goes into one shared folder under the same file names. Deleting one area's download on the downloads screen therefore wipes the audio of every other area, even though that area still says it is downloaded. A second problem: after a select-all delete, the next time the user enters edit mode a row already shows as ticked. The collection screen has the same leftover-selection problem. Deleting one area should remove only that area's audio, and each new edit session should start with nothing selected.

Today the download tasks in ShowDownLoadData write each file as the index plus "LQDY.mp3" straight into cxstatus/. The cancel path rebuilds those same names so it can pause and delete the files. Every delete branch in DownloadActivity removes the whole cxstatus folder, whichever row is chosen. So the 兴隆公园 and the other area overwrite each other's files. That is also why force re-download was needed. Deleting either area clears both areas' audio, while the other area's preference key still reads as downloaded.

I'm giving each area its own folder named by its id, cxstatus/<id>/. The task path and the cancel path must change together, because the comment there says cancel only cleans up if the two paths match. Each delete branch then removes cxstatus/2 or cxstatus/24 instead of the root. I could have put the id into the file name instead. But per-area folders let the existing deleteFile call keep removing a whole directory, and a folder count is easy to check. For selection, the select-all state is a process-wide flag, TravelApplication.traveDetele on the downloads screen and traveIsOpen on the collection screen. It probably survives a delete. The collection screen needs that flag reset and its select-all checkbox unticked once a delete succeeds. The downloads screen probably needs the same reset when a delete ends, which the updated comment describes.

OfflineAudioTest currently counts names ending in "LQDY.mp3" in cxstatus itself. Under per-area folders that count says nothing useful, so I'm pointing it at cxstatus/24 and cxstatus/2. A deleted or never-created folder makes File.list return null, so the counting helper has to treat null as zero. Otherwise the assertions right after cancel or delete would throw instead of passing. Opening the downloads screen happens several times now, so that click-and-follow goes into one small helper.

The test should pin down three things. After cancelling, nothing reappears in the 兴隆公园 folder once the downloads have had time to run on. After deleting only that area, its folder is empty while the other area keeps its 12 files. After downloading it again, it has 16 files of its own.

For the selection fix, the test does a select-all delete and downloads 兴隆公园 again so the list has that row. Then it reopens the downloads screen, enters edit mode, and asserts the row's iv_selector checkbox is not checked. CollectTest gets the matching check on the collection screen: it adds two items after a full delete, reopens the collection, enters edit mode, and expects the first row unticked.